The Javadoc comments on the Robolectric tests start with journey labels such as "J5:", "J6:" and "J7:". Those labels mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, so the tests stay readable and don't depend on an outside numbering.

Each test method in QRCodeTest has a one-line Javadoc, and it opens with a numbered tag before the description. codeQRDuRapport has J5, supprimerRapport has J6 and scannerRapport has J7. The other test classes use the same scheme from J0 to J17: DemarrageTest, RapportTest, JoueursTest, FichiersTest and OptionsTest. The numbers tie each test to a list that lives elsewhere. Nothing in the code explains them, and they go stale as soon as tests are added or reordered. I will drop the prefix and keep the sentence, capitalising its first word.

Renumbering or moving the labels into test names would still keep the outside reference, so I'm not doing that. Two comments need more than a trim. In DemarrageTest, "J0, and the README's start command" becomes "The README's start command". The J1 comment on listeDesRapports would start with "row 1", which reads oddly without the label, so it gets "The report list:" in front. The other files get the same edit. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and runs as before.